In the lens screen tests, the loop that idles the main looper with a 60-second deadline is written out twice: once to wait for translated text and once to wait for an error. Each waiting test should state only its condition, so the tests stay short and a later wait cannot drift from the others.

Right now awaitText spins on the main looper until the translation text view has text or 60 seconds pass. Each turn idles Robolectric's main looper for 50 ms and sleeps 10 ms. The test that waits for model.errorTextProperty to become non-null copies the same deadline, idle and sleep inline, with only the condition changed. I'll pull that loop into a private helper, idleUntil, that takes a condition lambda. awaitText then calls it and returns the text, and the error test calls it with its own condition. The nearby account screen tests already call an idleUntil helper in their waits, so the name matches what readers probably know from there.

The behaviour has to stay the same. The helper checks the condition before each pass and gives up quietly at the deadline without throwing, so the callers' assertions, such as assertNotNull on the error, still report a timeout. No new test is needed. The existing lens tests should pass as they do now.